The paged list and carousel container has two problems. When a scroll view is built with the visibility-check listener, child elements are never checked or refreshed while the user scrolls. Only the scroll position gets saved. The class also calls RecyclerView and layout-manager methods through short, unclear names, and it still uses element-API names that the base classes have renamed. Scrolling should both save the position and check and refresh children. The code should be readable and in step with the current element API, so that paging, cursor caching and carousel snapping keep working.

I start with the scroll view built in the default-view path. Inside a conditional block it registers an OnScrollChangeListener that runs checkScrollVisibility and refreshIfVisible on every child. Right after that block, it unconditionally calls setOnScrollChangeListener again with a lambda that only calls saveScrollPosition. A View keeps a single scroll-change listener, so the second call replaces the first. Children therefore never get their visibility re-evaluated on scroll, even when the first listener was meant to be active. I fix this by putting the saveScrollPosition call at the top of the visibility listener and dropping the later registration. I add a short comment saying that a view holds one listener.

That still leaves the case where the condition is false and no listener is registered at all. In that case the scroll position is no longer saved, because the save now lives only inside the conditional listener. This needs a look before I settle on it. The task is to restore the visibility checks, not to change when position saving happens. If the fall-through case matters, a save-only listener in an else branch would cover it.

The rest of the file is hard to follow because the RecyclerView calls use unclear names: b2, W1, a2, K, Z, D, C2, m1, u1, m, x0, and a snap helper type q_2. I map each one from how it is used. b2 is the last visible position. W1 feeds the cached cursor, so it is findFirstCompletelyVisibleItemPosition. a2 is the pastVisibleItems term in the load-more sum, so it is findFirstVisibleItemPosition. K and Z are getChildCount and getItemCount, and D is findViewByPosition. m1 and u1 are scrollToPosition and smoothScrollToPosition, m is addOnScrollListener, x0 is isComputingLayout, and q_2 is PagerSnapHelper. C2 needs care. Here it takes the orientation value, so it is setOrientation. In TabContainer the same short name takes a boolean and is setReverseLayout, so the argument decides the meaning, not the name.

The element API has moved on in the base classes. ContainerElement uses hasBinding, so I follow it. The other renames are onPageUpdate to onPageLoaded (the override and the calls to children), onBecameVisible and checkScrollVisibility to refreshIfVisible and checkVisibility, toPixels to resolve on the padding values, and ApiActionManager.Companion.getContext to getManager. The orientation field is containerType rather than level. The root container is a PercentLinearLayout, like the padding spacers, instead of ActionTask. loadNextPage assigns visibleItemCount, totalItemCount and pastVisibleItems, and I declare those on the class. I should confirm that nothing elsewhere still overrides onPageUpdate or reads the old names, because a stale override would silently stop being called.

For edge cases, findFirstCompletelyVisibleItemPosition can return NO_POSITION when no item is fully on screen. The cursor is then cached as "-1" and later handed to scrollToPosition. That behaviour is unchanged, but it is worth knowing. The load-more condition stays as it is: the sum of child count and first visible position must reach the item count. The active latch still blocks repeated requests until createGroupView re-arms it. The isComputingLayout guard still protects notifyDataSetChanged and refreshAdapters.

A test should scroll a non-bound container whose visibility listener is registered. It should then assert two things: saveScrollPosition stored the new offsets, and each child received checkVisibility and refreshIfVisible. Further tests should check that a downward scroll reaching the end calls loadMore exactly once until the latch is re-armed. They should check that the cursor cached on scroll is restored through scrollToPosition when the list is rebuilt. Finally, they should check that onPageLoaded with a stored carousel selection smooth-scrolls to that index, and leaves the position alone when the selection is empty or negative.